RenderTask and the related ActionLambda can only carry a Theme through to the drawing call. That fixes the caller to a theme object. Callers instead want to hand in their own content, a function value supplied at the call site, and have the deferred render pass it through unchanged. Without this, custom content cannot reach the renderer through these captured lambdas.

Right now RenderTask captures host, context, painter, startX, startY, paint and a Theme in its constructor. When invoked, it forwards all of them with the canvas to xe0.a along with Constants.defaultMask(1572919). ActionLambda does the same, capturing a Theme and passing it to ResultKt.render. The need is to thread an arbitrary content function through instead of a theme. The simplest faithful route is to retype that one captured slot as kotlin.Function and rename it to content. The argument's position in the constructor and in the forwarding call stays the same, so the arity-2 LambdaBase setup, the flags and the mask values are not touched. Using the general Function type rather than a specific FunctionN avoids committing to one arity here. The callee decides how to invoke it.

Because xe0.a and ResultKt.render receive the value in that parameter position, their signatures probably need to accept Function too. Every construction site that currently passes a Theme has to change as well. The Theme import may become unused. A test should check that the exact function instance given to the constructor is the one the render call receives, and that invoke still returns Unit.INSTANCE.